In the add-entry screen, the click handler for the add button names its topic string `topiform`. It does this in the selection handling and in the helper that stores the entry. The name reads like a typo and makes the code harder to follow. Other odd names like it are being cleaned up across the project at the same time. The variable should read plainly as the topic being added. Nothing should change in how entries are stored, including single entries, multi-day ranges and unlisted topics.

Right now the anonymous click listener on `addEntryAdd` reads the selected item from `topicSelector` into a local called `topiform`. It compares that against `unlistedTopic` and then either shows the name dialog or calls the private `addEntry(topiform, startTimestamp, endTimestamp)`. Inside `addEntry`, the same name is the parameter passed to every `entryStore.addTime` call. Those are the per-day loop that skips weekends, the same-day vacation case using `dailyTarget`, and the plain start-to-end duration case. The name `topiform` has no meaning I can tie to anything, and the code around it already calls the concept a topic, as in `unlistedTopic`, `topicSelector` and the "Topic added" log.

I will rename it to `topic` in both places, the method parameter and the local in `onClick`. That is the most direct choice and matches the vocabulary the file already uses. A longer name like `topicName` would also work, but `topic` fits the existing names best. Before settling on `topic`, I need to check that no field or captured variable called `topic` exists in the enclosing activity. Otherwise the rename could silently shadow it inside the anonymous class. The two scopes, the parameter of `addEntry` and the local in `onClick`, are separate, so giving both the same name is fine.

The rename is local to this file and changes no signature outside it. The dialog branch that builds an entry from the typed name probably has its own variable and needs a look to keep naming consistent. Behaviour does not change, so the project compiling and the existing add-entry behaviour still working are the real checks. A test should still pin down that a listed topic, a multi-day range with weekends skipped, and an unlisted topic each produce the same stored entries as before.